When I delete selected cars from the list and the server confirms success, the success toast appears but the deleted cars are still shown in the list. They are removed locally, yet they stay on screen, which is confusing. The list should update immediately after a successful delete.

In the delete callback of SelectCarListAdapter1, a response code of 0 leads to deleteToDatabase(cars) and a success toast. The comment says outright that only the database changes and that mList and the visible rows are left as they are. So the adapter's backing list still holds the deleted cars, and until something reloads it, the rows stay on screen. Any other code shows resp.getMsg() and keeps everything, which is correct and stays unchanged.

The simplest fix is inside the success branch. I call mList.removeAll(cars) and then notifyDataSetChanged(), and I update the comment to match. I prefer this to reloading mList from the database because the adapter already holds both collections. One caveat: removeAll relies on equals(). If the car objects in cars are the same instances taken from mList, that works. If they are copies, the entity probably needs an equals() override, and I should check that. A test should confirm that after a code-0 response the deleted cars are gone from getCount() and the list, and that after a non-zero code the list is unchanged.